The payslip screen is broken: no totals ever appear and tapping a year does nothing useful. It should open on the current year, list the recent years, and show the current month's total earnings, total deductions and net pay. When that month has no payslip, it should show the empty view.

In PayslipActivity, the only wiring is viewModel.payslipYears observed by PayslipYearListener. Nothing listens for taps on the year list, and nothing reacts when the fetched totals arrive, so the totals text views are never filled. The view model and fetch callback have their own failures, and those are being fixed alongside. On the activity side, I need two things. First, the year list's row clicks have to reach PayslipYearListener. I'll set it as TextListAdapter.clickListener because the adapter exposes that shared hook, and tapping a year then re-runs the same fetch path as the initial year. Second, I need an observer on the view model's job_list flag so the totals render once they are in.

TabSetupObserver already handles that flag. I pass 0 as its second argument; what that argument controls still needs a look. A static clickListener is a shared slot, so whichever activity sets it last wins. That is acceptable here but worth keeping in mind. A test should open the tile and see "No data" for the current month. It should then add a payslip for this month, tap a year row, and check the three formatted totals.